Across the activities (Cine, Television, Buscar, Loteria, Navegador, NavegadorPubli), every read of a string from SharedPreferences is followed by a redundant .toString() call. The same applies when the result is compared, for example navega.toString().equals(...). These calls do nothing, clutter the code and tend to get copied into new reads. The wanted outcome is preference reads and comparisons that use the returned String directly, with identical runtime behaviour in every screen.

Right now most SharedPreferences lookups, such as getString("usanavegador", ""), getString("posicion", ""), getString("TamanoLetra", "") and the NavegadorInfo keys titulo, colores, menu and pagina, end in .toString(). A few comparison sites also call .toString() again on a variable that is already a String. getString is declared to return a String, and calling toString() on a String returns the same object. So these calls have no effect, and I can drop them everywhere.

The only thing I need to think about is null. Every one of these reads passes "" as the default. I'd expect getString to return that default when the key is missing, but a null could still come back if a null value was ever stored under the key. In that case both the current code and the trimmed code fail on a null String: one calls toString(), the other calls equals. So removing the call doesn't add a new failure path. I am not adding null handling here, because that would change behaviour, and the goal is purely cleanup. The Integer.parseInt calls on posicion and TamanoLetra stay exactly as they are.

I'll go through each file and apply the same mechanical change to every remaining read, including the catch block in Navegador that re-reads pagina. Then I'll grep for getString(...).toString() and for .toString().equals to confirm none are left. No new test is strictly needed. A quick manual pass should confirm the same behaviour as before: with the browser preference unset, links open in the in-app browser, and with it set to "2", they open in the external chooser. The saved list position should still restore and the font size should still apply.